In the team manager screen, picking a new month or running a shared-ID search reloads the list from whatever page was last loaded rather than from the start. The first pages of results go missing. Both actions should always show results beginning at page 1.

When the month changes, the handler updates countTimeView, rebuilds fomatDate, passes it to teamManagerAdapter.setDay, and then calls getTeamItems(currentpage, true). currentpage probably still holds the page the user scrolled to under the old month. The new month's data therefore starts partway through. The search path has the same problem: after sharedId is non-empty it sets isSearch, clears teamItems, and fetches currentpage again.

For the month change I reset currentpage to 1 before fetching, so any later paging continues from a correct base. For the search I pass 1 directly. I also call notifyDataSetChanged right after clearing teamItems, so the adapter never shows the stale list while the request runs. The search path does not reset currentpage, so I still need to check how the load-more code advances it in search mode. A test should confirm that a month change or search after scrolling to a later page requests page 1 and shows the first results.